The PDP SKU action lambda crashes when the shared SKU tracking params have not been set yet. Reading product_id and track_id, or copying the params for the add-to-cart entrance-show event, throws. The events should still be reported with whatever fields are available, so a missing tracking map does not break the SKU flow.

In two places this lambda reads `SkuTrackReporter.commonParams`, a `LinkedHashMap` that may be null. In the first place it calls `commonParams.get("product_id")` and `commonParams.get("track_id")` and copies each into the event map only when it is non-null. The comment there promises the event never carries null for product_id and track_id. In the second place it builds `new LinkedHashMap<>(commonParams)` before adding `entrance_type` and `source_previous_page`. When `commonParams` is null, both the `get` calls and the copy constructor throw a NullPointerException, and the event is never sent.

I guard each access where it happens. A null map gives null ids, and the existing null checks then skip those keys. A null map in the copy gives an empty `LinkedHashMap`, so the two fixed keys are still reported. Working out why `commonParams` can be null needs a look at `SkuTrackReporter`. Guarding here does not depend on that. A test should set `commonParams` to null and check that both events still go out without throwing and with only the keys that are present.